Two Oppo native ad problems should be pinned down by tests. When several banner requests queue up inside the request cooldown, only the first is failed with "in cd", and the rest sit in the queue unanswered. A native splash whose activity is destroyed before the request timeout never reports its "request time is too lang" skip. Each request should get an answer.

In the item queue, a request taken inside the cooldown gets onGetItemFailed with "in cd" and then processing stops. Any later queued request stays put until something else drains the queue. The cooldown test only sends two banners, so it never exposes this. I will send a third banner inside the cooldown and expect the states to end with two "skip:in cd" entries. openNativeAdvResult should still count 1 until the next real show. Requests inside the cooldown still fail rather than wait, and the queue keeps going after each failure.

For the native splash, the timer task posts its skip through ULSplashActivity.splashActivity.runOnUiThread. If the splash activity has already been released, there is nothing to post to, and the skip is lost. Guarding with a null check and dropping the skip would leave the game waiting forever. Posting to the main looper avoids that.

The new test sets MobAdManager.nextLoadError to -1, which probably keeps the load from answering. It destroys the portrait splash before the timeout, waits past it, and asserts that exactly one "request time is too lang" skip arrives.